The user model the registration reply hands back is still the old profile type, while the rest of the model layer and the registration callback are moving to UserAccount. Registration should return a UserAccount from the reply's data so callers get one consistent type and the code keeps compiling.

On a status other than 0, this listener hides progress and saves the whole raw response as the stored profile under the application's shopId. It then builds a UserProfile from the reply's data object and passes it to the callback. A status of 0 becomes an ApiError, and non-JSON text becomes a parse error. RegisterFieldsListener's onResult now takes a UserAccount, like ApiCallback, EditFieldsListener and ChangePasswordListener. So this listener has to build and pass a UserAccount, and the class comment should name that type.

I am doing a straight rename rather than converting between the two types or keeping an adapter. Java has no type alias, and two parallel model types would drift apart. What is saved, and under which key, stays the same. The null case should also behave as before: optJSONObject still passes null to fromJson when data is missing, though that probably depends on how UserAccount.fromJson handles null. A test should check three things: a successful registration passes a UserAccount built from data with a null error, a status of 0 gives a null profile and an ApiError, and non-JSON text gives the parse error.